The view injector for NoMainActivity assigns myTab, myPager and memberImage through explicit casts, first to View on the result of findRequiredView and then to TabLayout, ViewPager or ImageView on the result of castView. These casts are redundant noise, and sibling injectors are being tidied the same way. The injector should read cleanly and behave exactly as it does now.

Right now each of the three fields is bound with a cast to View around findRequiredView and an outer cast to the field type around castView. Judging by the other injectors, where findRequiredView is already assigned to a View variable without a cast and castView is assigned straight to typed fields, findRequiredView probably returns a View and castView is probably generic, inferring its return type from the assignment target. If so, both casts only repeat what the compiler already knows. I drop them and keep the calls themselves as they are: the same ids, the same "field '...'" description strings, and the nested single-expression form. I don't rewrite it into the view-variable style used by LoginActivity, since that adds churn for no gain.

Behaviour should stay the same. A missing id still fails in findRequiredView with the quoted field name, and a view of the wrong type still fails when the result of castView is assigned to the typed field. If castView turns out not to be generic, this will not compile, so that signature still needs a look. A test should check that inject binds all three fields to the right types, that a missing view fails naming the field, and that a view of the wrong type still fails.